The OTG reader driver has three problems. readUid drops the high half of every byte, so a card UID is returned garbled, such as "12ABC" where the card sent 01 02 3A 0B 0C. It should come back as two uppercase hex digits per byte. A driver built without a callback can hang forever in searchCard when there is no time limit. Network delay reporting also needs test coverage: when no server is tried, the reported value should be -1. Callers need correct UIDs and a search that always returns.

Right now readUid walks the response body and appends Integer.toHexString(b & 0xF) for each byte. That keeps only the low nibble, and the comment above it says so, describing 0x3A as giving "A". The existing test locks in this lossy result by expecting "12ABC". The fix is to format each byte with String.format("%02X", b & 0xFF). That gives two digits per byte, keeps leading zeros, and returns "01023A0B0C" for the same body. The comment has to change to match, and the test expectation moves to the full string.

The hang has two sources. First, OtgDriverCardSearchThread calls owner.callback.onNetDelayChange with no null check. A null callback therefore throws inside the thread before it reaches the notify, and searchCard, waiting on threadLock with no time limit, never wakes. I want a null callback to be allowed, with the delay simply not reported, rather than making every caller supply a dummy. Second, searchCard calls queryTask.start() before it enters the synchronized block. A fast thread can notify before wait() runs, and that wakeup is lost. Starting the thread inside synchronized(threadLock) closes that gap, because the thread's notify needs the lock, and the lock is only released when wait() begins.

For the tests, the anonymous ReaderCallback inside driver() becomes a field. A test can then set it to null before building the driver, and the default callback records every onNetDelayChange value into a delays list. The new test runs driver.searchCard(0) on a separate thread through a FutureTask and bounds it with get(20, TimeUnit.SECONDS). A regression then fails instead of hanging the suite, and the result is expected to be 0. In the "no reachable SAM server" test I pin the reported delays: -1 when no server was tried, and at least 150 when one server refused. The comment will say that the 150 ms is added on top of that server's delay. I state only the lower bound, since the real delay depends on the machine.

I also still need to look at how connectWithRetry sets netDelay. That decides whether -1 really is the value reported when nothing was tried, and it is what these assertions depend on. The order of the three recorded entries follows the calls the test makes, so I should confirm it there.